Growing a rectangle leftward by a step can push its left edge past column 0, and the grown rectangle keeps a negative x. Leftward growth should stop at column 0, as upward growth stops at row 0, so callers never see an out-of-image region.

In getIncreaseRect, direction 3 puts the strip left of old into ret, starting at old.x-step, and grows old by the same step. Afterwards only ret is clamped, so when old.x is smaller than step, old keeps an x below zero and a width that reaches outside the image. The ret strip gets clamped, but old and ret then disagree. The fix is to cap step before it is used in this branch: if old.x-step is at or below 0, step becomes old.x. The strip then ends exactly at column 0, and old grows by the same amount. This probably mirrors how the upward branch already keeps to row 0. I cap step instead of clamping old afterwards, so ret and old stay consistent by construction.

Edge case: when old.x is 0, step becomes 0. The strip has zero width and old does not change. Callers that loop on growth may need a look so they do not spin on that. The header comment also needs updating: old now grows by the full step only downward and rightward. Tests should cover old.x below step, old.x equal to step, and old.x equal to 0. In each, ret.x and old.x should end at 0, and the strip width should match old's growth.